In the customer list adapter's days-past calculation, the calendar holding the current time is called startCal and the one holding the due date is called endCal. That is backwards from what they hold, and it makes the subtraction's direction easy to misread. The names should say what each calendar holds, and the result must stay the same.

Right now the method parses dueDate with the "yyyy-MM-dd" format. It builds startCal from Calendar.getInstance(), which is the current moment, and endCal, which is set to the parsed due date. It then assigns startTime from endCal and endTime from startCal. So the arithmetic is right, and daysPast is now minus the due date divided by one day. But anyone reading it sees "start" paired with "end" and might "fix" it into a sign error. Renaming the calendars to nowCal and dueCal matches their contents. I keep startTime and endTime, because as a time span the due date really is the start and now is the end.

This is purely a naming change, so I am not touching the parsing, the ParseException handling or the integer division. That division truncates partial days toward zero and gives a negative count for due dates more than a day in the future. A test should pin this behaviour down: a due date several days back gives that count, today gives 0, and a date several days ahead goes negative. The other changes probably need a separate look.